Several near-identical helpers do the same job: walking the characters of a constant string and mapping each one through a per-character codec. Different classes use different ones (CharIterator, StringCursor, CharCursor, CodePointReader, and CharCodec with forChar/toCode/fromCode), so the same loop looks slightly different everywhere. That makes it harder to read, review and change. I want every one of these loops, starting with the one in DeepLinkTarget, to use a single shared iterator and codec. Every string these loops produce must stay exactly the same.

DeepLinkTarget builds several strings at runtime: the OPEN constant, a key, a query-parameter name, and two values that `type` is compared against. Each follows one pattern. It derives one or two short seeds from a provider's getKey() XORed with a literal. It sizes an int array by the literal's length and walks the literal with a CharIterator. For each character it picks a CharCodec via forChar, takes toCode, applies arithmetic involving the seeds and the running index, and maps back with fromCode. The collected ints become a String cut to the final index. The arithmetic differs per site, for example seed plus index plus code, or code minus (seed plus index) minus seed2.

The problem is not in this file alone. The related classes show the same loop written against several separate iterator types: StringCursor, CharCursor, CodePointReader, and CharIterator here. All of them share the hasNext()/next() shape, and all pair with the same CharCodec trio. Having four names for one concept means every reader has to check whether they truly behave alike. Any later change to the walking or mapping logic would have to be made in several places. I want one iterator type and one codec type used throughout.

I'll use StringCharIterator for the walk. For the codec, I'll use BitOperation, with select(ch) in place of forChar, measure(ch) in place of toCode, and decode(...) in place of fromCode. The other option would be to keep CharCodec and only unify the iterators. But the goal is a single pair of helpers that every site shares, so swapping both at once keeps each call site consistent. The change at each site is mechanical. Only the type names and method names change. The seed derivations, the XOR literals, the arithmetic inside each decode call, the array sizing and the new String(codes, 0, index) cut all stay exactly as they are. That is what keeps the output identical.

The edge case that worries me is what the old iterators actually yielded. PageItem's comment says its array is sized by UTF-16 length, which is never less than the code-point count. That implies CodePointReader walked code points, while CharIterator or CharCursor may have walked UTF-16 units. For literals made entirely of BMP characters the two are indistinguishable, and as far as I can tell the literals here are all single-unit characters. Still, I need to confirm that StringCharIterator's next() returns the same values the replaced iterators did. I also need to confirm that select/measure/decode compute the same mapping as forChar/toCode/fromCode, including how the int result wraps when the seed arithmetic goes negative or past a char. If either differs, a decoded string silently changes.

Beyond this file, the same replacement has to reach every class that uses the old iterators or CharCodec. That includes SecurityOverAllNavigator, CommonCodeHolder, DemandInquiryBindingImpl, PageItem, ViewModelFactoryImpl, OverseasRemittanceCompleteBinding, LinkedLoanInquiryItemBinding2 and probably more. Once nothing references the old helper classes, they can probably be deleted. That still needs a search across the project before I remove anything, along with a check on imports in each touched file.

A test should pin down that every decoded value is unchanged. For DeepLinkTarget that means OPEN, the key, the parameter name and the two comparison strings used against `type`. Each should be computed with the old helpers and the new ones under the same provider key, and the results compared. A small test of the shared helpers themselves should cover an empty string, a single character, and a character outside the BMP. That makes their iteration semantics explicit rather than assumed.